The sequences test only checks that the picker's "Movie Night" row carries the right name. It never checks that a user could actually read that name on the row's artwork, and it reaches the list through a plain click and a row built off-screen by the adapter. The test should show the list the way a user sees it, with the sequence name drawn legibly over its background.

Right now pickASequenceAndRunIt calls performClick on ADDCOM_MapSeqBtn and idles the main looper. It then builds row 1 through sequences.getAdapter().getView(1, null, sequences). That row is not attached to the list. It is never laid out or drawn with the rest of the screen, so any check on how it looks tells us nothing about what the user sees. It also proves only that the TextView holds "Movie Night", not that it shows. I'll open the list with TabletJobs.touch on the button so it is reached by a real touch. I'll take sequences.getChildAt(1), the row that is actually on screen, with row 0 still being the header. Then I'll pass its SEQLIST_DisplayName to HubScreensSupport.readable.

readable compares the screen drawn with the text visible and again with it hidden. The pixels that differ are the ink, and each must contrast at least 4.5:1 with what lies below it. The legacy graphics mode draws no text, so an empty ink rectangle would fail, which means the test needs @GraphicsMode(NATIVE). It also needs the list laid out so that getChildAt(1) is non-null, which the touch path is probably expected to give us. The name assertion and the item click that finishes the activity with the picked result stay as they are.